Right now `CreativeQuery` is a `@Parcelize` Parcelable, but its `customParams: Map<String, Any>?` property trips the Parcelize plugin, which has no way to write a plain `Any`. I need the class to compile and parcel again without changing its public shape. Callers should still be able to pass arbitrary custom parameter values.

`CreativeQuery` is a `@Parcelize` data class whose constructor holds `markupType`, `floorPrice`, `currency` and `customParams` typed `Map<String, Any>?`. The Parcelize plugin needs a known serializer for each property type. It reports an unsupported-type error for `Any` unless told to fall back to `Parcel.writeValue`. That is what's wrong. `requestId` is declared in the class body, so it stays out of the parcel as its comment says.

I'll mark the map's value type with `@RawValue` and import `kotlinx.parcelize.RawValue`. This keeps the public type `Map<String, Any>?` for callers and avoids a custom `Parceler` or narrowing values to `String`. The catch: at runtime `writeValue` only handles the types it knows, such as primitives, strings, lists, maps and Parcelables. An unsupported value would probably fail only when the object is parceled. A test should round-trip a query with mixed primitive and string values through a `Parcel` and check equality, and ideally cover a null map too.